After requesting an email claim code, the resend cooldown is wrong whenever the server sends its wait value. That value is seconds from now, but the app treats it as an absolute time. The next request should be allowed that many seconds after the request.

Right now `expiresAt` gets `nextRequestAfter * 1000` when the server supplies a value. That is a bare duration in milliseconds, with no current time added. The fallback path works as intended because it adds 60000 ms to `System.currentTimeMillis()`. Whatever compares `expiresAt` to the clock probably treats it as an epoch timestamp. If so, a server-provided 90 becomes 90000 ms after 1970, which is already past, and the cooldown disappears. The comment beside the assignment shares the same mistake, so I'm rewriting it too.

The fix is to add `System.currentTimeMillis()` once and apply it to whichever duration is chosen, the server's seconds times 1000 or the 60000 ms default. That keeps both branches in the same units. A null `nextRequestAfter` still uses the default. A test should check that `nextRequestAfter = 90` gives an `expiresAt` about 90000 ms after the request, and that null gives about 60000 ms. Other places that set `expiresAt` still need a look to confirm they use epoch milliseconds too.